The reward-video dialog never shows the coin icon the page sends. The page delivers the icon as an "icon" object holding an "iconUrl", but AdVideoInfo does not pick it up, so VideoRewardDialog has no icon to show. The dialog should read and display that icon, while the reward text, account line and video still load as they do now.

AdVideoInfo builds its fields from the page's JSON. Every key it reads comes from a StringDecryptor.decode call that is handed two empty byte arrays. It is unclear what string those calls produce, and for the icon they clearly do not match the "icon" object and its "iconUrl" field that the page sends. So iconJson is null, the guard fails before has() is reached, and icon stays null. The fix is to read the icon with the literal keys "icon" and "iconUrl", keeping the same guard: an Icon is created only when the object exists and has that field. The same move from decode calls to plain strings is happening across the other config and report classes.

I am leaving the text and account keys as they are, because AdLoaderHelper.showDialog writes those with its own keys and the two sides have to agree. That writer does not send an icon, so the class comment needs to say that the icon key is the exception. A test should check three cases. A JSON object with icon.iconUrl gives an Icon with that URL. An icon object without iconUrl, or no icon object at all, leaves icon null. Text and account parsing does not change.